ImageFileSelectDialog refers to its layouts, strings and drawables through bare integer literals, such as 2130903091 for the dialog layout and 2131624164 for the title. These numbers only work while the generated resource table keeps assigning those exact values. Adding, removing or renaming any resource can silently shift them, and the dialog would then show the wrong text or icon, or crash on inflate. The dialog should refer to every resource by its symbolic name so it stays correct when resources change. Sibling classes that use the same numbers should get the same treatment.

Right now the image picker dialog passes raw ints everywhere a resource is expected. It inflates the shared file-select layout with 2130903091 and sets the title with 2131624164. The cancel button uses 2131624120. getString(2131624106) and getString(2131624104) label the SD-root and "go up" rows. The item.index icon values are 2130837684, 2130837664 and 2130837680. The progress message uses 2131624225, and the adapter row inflates 2130903132. None of these are connected to the R class. The compiler cannot check them, and the next resource regeneration can renumber them. The code still refers to R.id.new_folder_input and android.R.id.list symbolically, so R is already in reach here. That makes the literals an inconsistency, not a constraint.

The fix is to map each number back to its R constant. The same numbers show up in IndexFileSelectDialog, LocalFileLoader and GoogleDriveAdapter. Their surrounding usage confirms the meanings:
- 2130903091 is R.layout.dialog_file_select
- 2131624164 is R.string.title_select_file
- 2131624120 is R.string.btn_cancel
- 2131624106 is R.string.trak_sd_folder
- 2131624104 is R.string.trak_away_folder
- 2130837684 is R.drawable.folder_sd
- 2130837664 is R.drawable.ic_info_black_24dp
- 2130837680 is R.drawable.folder_close
- 2130903132 is R.layout.cloud_information

For 2131624225 I use R.string.lbl_query for the progress text. I considered pulling the values into local constants. That would just rename the fragility, since the values would still be hard-coded. Using R directly lets aapt keep them in sync.

Edge cases are mostly about choosing the right mapping. The "away" row's icon being ic_info_black_24dp looks odd for a navigation entry, but that is what the current number resolves to. I keep it as-is so behaviour doesn't change. The row layout being cloud_information also matches what the Drive adapter uses for its Information view type, so the two agree. Behaviour should be identical before and after: same layout, same strings, same icons. The literals also appear in IndexFileSelectDialog (including the OK button and the index-selected toast), LocalFileLoader (which needs an R import), GoogleDriveAdapter and other files. Those need the same sweep, and a grep for the 21308/21309/21316 prefixes should catch the rest.

For verification, a build should compile every reference. An instrumented or Robolectric test can open the dialog and check that the title text equals the resource for title_select_file. It should also check that the cancel button exists and that, at the root with storage mounted, the first row is labelled from trak_sd_folder with the folder_sd icon. In a subdirectory, the first row should use trak_away_folder.